The ui6 panels, SelectionPanel among them, are built on two different BaseDialog classes: com.lorrodor.shasta.gui.dialogs.BaseDialog and com.lorrodor.shasta.ui2.dialog.BaseDialog. They should all share the single dialog3 section base, so that every panel in the package behaves alike and older dialog bases can be retired.

SelectionPanel extends com.lorrodor.shasta.gui.dialogs.BaseDialog. It calls super(title, description, false) and adds its listPanel to getContentPanel() with layoutConstraint. Sibling panels such as DetailsPanel and LocationDialog use the same gui.dialogs base. Others, including SummaryPanel, BusyPanel and CredentialsPanel, use ui2.dialog.BaseDialog. Keeping two parallel bases in one package is the inconsistency I want gone. I'll move SelectionPanel onto com.lorrodor.shasta.dialog3.SectionPanel, the common base the other panels are being moved to. I'm not adding an adapter that keeps getContentPanel() alive.

SectionPanel's equivalent of the content container is getBody(). I need to check that it accepts the same (title, description, boolean) constructor and that the boolean keeps its meaning. Adding the component with layoutConstraint should work the same way, as long as getBody() uses a layout that takes string constraints. Anything that reaches SelectionPanel through a BaseDialog type also still needs a look. A test should build SelectionPanel and confirm that listPanel sits inside getBody() and that getSelection() still returns the chosen NamedItem.